The EULA screen activity is moving out of the about feature's view package and dropping its "A6" prefix. The guest-registration dialog presenter still refers to the old class, so it no longer compiles. It should keep opening the EULA screen as before.

In `B1DialogPresenter`, the guest path builds an input with `USER_TYPE_GUEST` and runs `Register` through `PICAdapter`. It then calls `iB1DialogObserver.transitionTo(A6EulaActivity.class)`, importing the class from `com.draravel.guidanz.ui.features.about.view`. The activity now lives in package `o` as `EulaActivity`, so the import and the class literal both have to change. The target package name is unclear to me, but it is where the class now sits. `B7CreatePinDialog` has the same dependency in the else-branch after PIN creation and needs the same edit. Because the activity has left the `about.view` package, it must now import `IA6EulaObserver` explicitly.

I could leave a forwarding subclass at the old name to spare callers, but that keeps two EULA entry points for very little gain. Updating the two call sites directly is cleaner. The manifest entry and any other reference to the old fully qualified name probably need updating too, and still need a look. A test should check that the guest flow, after executing `Register`, transitions to `EulaActivity`.